The large-photo export path in CloudAlbumExporter attaches its success/failure logging callback through a method that the ChainedFuture wrapper probably no longer offers under that name. The export-with-fallback flow should compile and keep logging its result as before.

In saveFileAndCloudAlbumData the code wraps exportLargePhotoInService in a ChainedFuture and uses catchingAsync with a fallback that re-runs the export in the app through fallbackToApp. It then chains withCallback with a DefaultFutureCallback whose onSuccess logs that the service export succeeded, and returns the result. The trouble is probably that ChainedFuture exposes this hook as addCallback instead, so the call to withCallback does not resolve. Nothing else in the file has to move, and no other file needs changing.

I switch the call to addCallback instead of rewriting it as a separate Futures.addCallback step, because that keeps the fluent chain and the returned value in one expression. Since the whole chain is returned, I still need to confirm that addCallback hands back the future and not void, so the caller sees the fallback-aware result. A test should check that the callback fires after the service export succeeds and also after the fallback path finishes.